Ambient sequence emitters attached to players and NPCs behave inconsistently. When an emitter's config morphs, the emitter keeps the config's plain sequence id table rather than its morph id table, so it plays the wrong variant. The two source fields are also declared with loose placeholder types instead of the player and NPC entity types they actually hold, and the NPC frame lookup is called through an unrelated helper class. I want morphing configs to drive the emitter from their morph ids, and the player and NPC paths typed and resolved consistently.

In three places the emitter handles a resolved config the same way. If the config is non-null, it copies cameraOffset, morphMinValue, morphMaxValue, resizeX and resizeY into its own fields, and it sets sequenceData from config.sequenceIds. So a morphing config ends up feeding the plain sequence table into the emitter next to the morph bounds it just copied. That pairing looks wrong. The bounds and the id table should come from the same morph data, so sequenceData should read config.morphIds in all three copies. I will make the same change in each copy so the three paths cannot drift apart.

The source fields are the second problem. overrideSource is declared as OverrideActor and actorSource as ModelActor, but the code that uses them treats them as a player and an NPC. actorSource.modelDefinition is read directly, and the NPC branch resolves a frame index from it. I will type overrideSource as Player and actorSource as NpcEntity. The NPC frame index then comes from SynchronizedSlotHolder.computeFrameIndex instead of FrameIndexer, which keeps the NPC lookup next to the slot logic it depends on. On the player side, the caller in Facing moves from PlayerFrames.computeFrameIndex to a player-specific OverrideSequencer.computeSequence. That method returns standAnim when there is no animation or it is delayed, idleAnim for any walk direction, turnAnim for any run direction, and walkAnim otherwise, in the same slot order the NPC version uses. I am keeping two entry points because one takes a Player and the other an NpcEntity, and each reads fields only its own type has.

The recompute guard must stay as it is. Fields are refreshed only when the resolved index differs from the previous one, so an unchanged index keeps the values from the last pass. I am not touching the byte arguments passed to computeFrameIndex (-16, -1, 58). A null config still takes the else branch. I still need to check that nothing else reads sequenceData expecting the old sequence table, and that any other callers of FrameIndexer or PlayerFrames are moved over too.

A test should set up a morphing config whose morphIds and sequenceIds differ, and assert that the emitter holds morphIds after each of the three update paths. For an NPC source, it should check that nothing is recomputed when the frame index stays the same. For a player, it should cover the four movement cases: none or delayed, walk, run, and other.